The SMS/AI instrumented tests launch MainActivity in every test and never close it, so activities from earlier tests stay alive while later tests run. That can leak state and make Compose assertions flaky across the suite. Each test should begin with no leftover activity and should clean up its own activity when it finishes.

In SmsAiTest, `start()` resets the SendAfrica stub, finishes onboarding, inserts business settings and returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps that scenario or closes it, so each launched MainActivity probably outlives its test. The empty compose rule may then find nodes in a stale activity, or Hilt/DB state may be touched by an activity that should already be gone. AppShellTest has the same pattern and needs the same fix. Its staff test also launches its own scenario instead of going through `start()`.

I'll keep the scenario in a `lateinit var scenario` field, assign it in `start()`, and still return it so callers that use the return value keep working. An `@After` method calls `scenario.close()`. I prefer that to closing inside each test with `use {}`, because it covers every test that goes through `start()`, including ones that fail partway. One edge case: a test that never calls `start()` would hit an uninitialised lateinit in `@After`, so any such test should be checked. The check is that the suite passes when run in one process with no cross-test bleed.